Each time ContentListFragment runs its background task, it creates a new single-thread executor and never shuts it down. Idle executors and their worker threads can therefore build up over repeated runs. Each executor should be released once its task finishes, and the task should still run off the calling thread after the loading view is shown.

Right now the method calls showLoading() and then passes the runnable to Executors.newSingleThreadExecutor().execute(...) without keeping a reference. A single-thread executor keeps its worker thread until someone shuts it down. Because nobody ever does, every call probably leaves a thread or executor hanging around after the task completes, at least until it gets collected, if it ever does. I want to keep the reference in a local ExecutorService, submit the runnable, and then call shutdown() straight away. shutdown() still lets the already-submitted task run to completion and only refuses new work. So the behaviour stays the same: loading is shown first and the work runs off the calling thread. The difference is that the thread can exit when it finishes.

I'm deliberately not using shutdownNow(), because it would interrupt the task. A shared executor field is another option, but it would need lifecycle handling in the fragment. The per-call approach has no such burden. The change also needs the ExecutorService import. A test should check that the runnable still runs and that the executor ends up terminated afterwards.